In the staff picker, the team's admin needs to be clearly marked as the admin. Choosing the admin together with other colleagues has to work: the admin must be stored in the saved roles like anyone else picked, and must appear exactly once on the team page, not twice. The dispatch flow's picker should show the same admin mark. Today this is not guaranteed, and a team page that lists the same person twice, or a save that loses someone, gives field staff a wrong picture of who is on the job.

The picker test today opens the picker for a team and taps two members, (1, 0) and (0, 1). It then expects two entries in the stored roles, with Chen Jing's role first. After the picker closes, the team page shows Chen Jing and Designer and no longer shows Zhao Lei. Nothing covers the admin. I want the test to also tap member (0, 0), which is probably Li Ming, the admin. The stored roles should then hold three entries, and the first entry should still be Chen Jing's. On the team page I will collect the views in rv_service_person_list whose text matches "Li Ming" and assert there is exactly one. That check is aimed at the case where the admin is already on the team and then gets picked again, which could produce a second row.

In the dispatch test, the picker should wait until the "管理员" mark is visible in the department list before it taps anyone. That way the test checks that the mark appears, and the taps do not land on rows that are still being laid out.

The mark, and the extra member in the list, may push some rows below the visible area of the ExpandableListView. When that happens, getChildAt returns null and the row lookup in the test base spins until it gives up. Adding scrolling to each test would be clumsy. Instead, the shared lookup can call setSelection on the flat list position of the packed position whenever the row is off screen, the way a user would scroll to it, and keep waiting. The app-side work on the mark and on removing duplicates still has to be done in the picker and the team adapter, and I need to check those.